The startup tests don't cover two edge cases in installed-app info. An app whose label is styled text, not a plain String, can break the app list when the "loadLabel" key is asked for. An app with no version name can break the version check. Version objects also need consistent hashing: "1.0", "1" and "01.00" compare equal and should collapse to one entry in a set. These cases should be pinned down by tests so they don't regress.

In AppInfoManager, the "loadLabel" entry currently casts the CharSequence from loadLabel straight to String. A label backed by a SpannedString would throw a ClassCastException while the app list is being built. The version-name lookup calls trim() on packInfo.versionName without a null check, so a package with no version name probably throws during isVersionMatch. Version overrides equals through compareTo but keeps the default identity hashCode, so equal versions land in separate hash buckets.

The fixes follow from these causes. The label becomes label.toString(), with null passed through. A null versionName falls back to the empty string already used as the default. Version gets a hashCode that agrees with equals: each part is parsed as a number so leading zeros don't count, and trailing zero parts are dropped so "1.0" and "1" hash alike. Simply hashing get() would not work, because its string differs across equal versions.

In StartupTest I install a bare package and change its PackageInfo through getInternalMutablePackageInfo. I set nonLocalizedLabel to a SpannedString and versionName to null. The test then checks two things. The loadLabel column from getAppList contains "Bare". isVersionMatch against "" holds, which pins the empty fallback. For Version, a HashSet built from "1.0", "1" and "01.00" must have size 1, which only passes if hashCode matches equals. This needs the SpannedString and HashSet imports.